The response type that the onboarding status, profile, customer-info and account-info calls all parse into is named CustomerInfoResponse2. The "2" suffix suggests that a first version exists or that a second variant must be chosen between, but there is only one such type in the customerinfo package. It should carry the plain name CustomerInfoResponse everywhere it appears: the Retrofit service interface, the higher-level onboarding API, its client, its delegating wrapper, and the doc comments. The name should say what the type is and not hint at a version that does not exist. Behaviour must not change.

Today OnboardingApi2 declares four GET methods that all return Observable<CustomerInfoResponse2>: getApplicationStatus, getCustomerInfo, getCustomerProfile and getAccountInfo. Each takes a @Url, a "curl" header and a header map. The Javadoc already says that only the url decides which endpoint is hit. Above them, OnboardingApi exposes fetchStatus, fetchProfile, fetchCustomerInfo and fetchAccountInfo with the same return type. OnboardingApiClient implements these by passing the matching api method reference and a path such as "application-status" or "profile" to read. DelegatingOnboardingApi forwards each one to its delegate. The class itself is empty, and its comment describes it as the answer to all four calls. Nothing needs a numbered name.

The fix is a plain rename of the class to CustomerInfoResponse, in the same customerinfo package. I could also rename the four service methods or fold them into one. The interface comment even points out that they differ only by url. That would be a behavioural and API-shape change, though, and it goes beyond the naming problem. I keep the method set and signatures as they are and change only the type. The interface name OnboardingApi2 also carries a suffix. I leave it alone here, because it sits beside the existing OnboardingApi, and renaming it would collide with or blur that separate type.

Everything that mentions the type has to move together, or the build breaks:
- the import and the four return types in OnboardingApi2, plus the Javadoc sentence naming the type;
- the import, four signatures and the comment in OnboardingApi;
- the matching overrides in OnboardingApiClient and DelegatingOnboardingApi.

Other references probably exist in callers, subscribers, mappers, tests or mock data, and I still need to search the whole project for the old name. Because the class has no fields, JSON parsing is unaffected by the rename. A reflection- or name-based lookup, or a keep rule that names the class, would be the one hidden risk, so I will grep configuration files too.

A test does not need to exercise new logic. It should pin down that each of the four fetch methods on OnboardingApiClient still calls the right service method with the right path and emits a CustomerInfoResponse. It should also check that DelegatingOnboardingApi passes the delegate's observable through unchanged. A clean compile with no remaining references to the old name is the main check.